Some class names mislead about what the classes do. The click listener on the password list rows is named as if it dismissed something, but it actually reports favourite, delete, copy and row taps. The last onboarding page is named like a sign-up success listener and sits in a signup package. Rename these so the names describe what they do.

In RvPasswordAdapter, each row gets four instances of DismissClickListener, built from the adapter, the position and a mode from 0 to 3. The visibility icon, icon view, copy icon and whole row each get one. The listener maps the mode to a string ("fav", "delete", "copy", "item") and calls adapter.listener with it. Nothing in that path dismisses anything, so the name is just wrong. I'm renaming the class to LoginRowClickListener and keeping its constructor and mode mapping as they are. That way the adapter only changes its import and its four constructor calls. The mode numbers and their order stay the same.

The onboarding page gets the same treatment. SignUpSuccessListener becomes OnBoardingLastFragment and moves into the onboardingscreen fragments package. OnboardingPagerAdapter's import and its page array have to follow. I should search the project for other references to either old name, probably in layouts or other adapters. A test should check that each of the four modes still sends the same string to the adapter listener for the clicked position.